The home activity's internal names need a cleanup pass to match a naming sweep going through several classes at once. This covers the missed-result bookkeeping fields, the parameters of the method that stores a missed result, the local intents built for the card-company-phone and supplier-number requests, and the local broadcast filter. Nothing should change in how the app behaves. The same service requests must go out with the same extras, missed results must still be replayed on resume, and the broadcast receiver must still be registered for the same action. This is purely a readability and consistency change.

Here is what the activity does today. When a result arrives while it is not resumed, saveMessage(status, command, message) stores the three values in missedStatus, savedCommand and savedMessage. Later, showMissedMessage checks whether missedStatus differs from the sentinel -33. If it does, it calls onResult with the three saved values. It then resets missedStatus to -33 and clears savedMessage. Two request helpers each build a local Intent named serviceIntent aimed at httpService. They put in commandsCodes (60 for the card company phone, 70 for the supplier number) plus the login name, password, terminal number and CardCode, and then start the service. During setup, a local IntentFilter named filter is created for "CLEARINGAPP.BROADCAST" with the default category, and the NotificationReceiver is registered with LocalBroadcastManager.

There is no bug to fix. The need is that these names should follow the vocabulary the rest of the sweep is using. The fields and parameters for the missed result will talk about codes and request type and code rather than status and command. The two request intents will share one name that describes the card lookup flow. The filter local will get the new name chosen for it. The same sweep renames fields and locals in the clearing fragments and the deal details dialog, so this class is one piece of a wider consistency pass.

I am keeping it a rename only. I could also tidy the neighbouring oddities the code suggests, such as both request helpers logging "handleRefuse exception", or the duplicated intent-building code in the two helpers. I won't do that here. Folding the helpers together or changing log text would mix behavioural and cosmetic edits and make the pass harder to check.

The edge cases are about keeping the data flow identical while the names move. The sentinel -33 must stay exactly as it is, both as the initial field value and in the reset and comparison inside showMissedMessage. If any of those three drifted, a spurious replay could fire or a real one could be lost. The order of values passed to onResult must match the order saveMessage stores them. The first parameter feeds the first field, which is passed as onResult's first argument, and the second parameter goes second. The string keys on the intents, such as "commandsCodes", "LoginUserName", "LoginPassword", "LoginTerm" and "CardCode", are a contract with httpService and must not be touched. The broadcast action string and the category on the filter also stay the same. Only the Java identifiers change.

Everything renamed is private or local to this class, so nothing outside should need updating for this file. Still, I should compile the whole project to confirm nothing else was reaching these fields. The matching renames in the other classes are separate edits and need the same care.

Tests should pin down unchanged behaviour rather than the new names. One should store a result while paused, resume, and check that onResult receives the same first value, second value and message, and that it fires only once. Another should check that the request for code 60 and the request for code 70 each start httpService with the same extras and values as before. A third should send a broadcast on "CLEARINGAPP.BROADCAST" and check that it still reaches the activity's receiver.